The long-press touch controller only works when its host is the CameraView callbacks class, because it casts the host to get a Context. This couples gesture code to CameraView's internals and its unclear names. Any TouchController host should be usable.

Right now the LongPressTouchController constructor casts its TouchController.Host to CameraView.ryZN and calls v1b() to get the Context for its GestureDetector. The cast is the only reason this file imports CameraView. Any host that is not that inner class would throw a ClassCastException here. The name v1b also says nothing about what it returns. CameraGestureHandler has the same cast, so both should use the same approach.

I'll ask the host for its context through host.getContext() and drop the CameraView import. That is simpler than adding some new accessor on CameraView. It probably means TouchController.Host has to declare getContext(), and the callbacks class has to implement it. That part still needs checking. The callbacks class is also being renamed to CameraCallbacks elsewhere. The rest of the constructor stays as it is: super(host, 1) and long-press enabled. A test should build the controller with a plain Host stub and confirm that it neither throws nor stops detecting long presses.